In the directed weighted graph, calling connect twice on the same source and destination makes edgeSize grow each time, even though only one edge exists. Re-adding a node that already has outgoing edges silently drops those edges. Both should leave the graph's edges and count consistent.

Right now addNode always puts a fresh empty HashMap into edges under the node's key, so re-adding an existing key replaces its outgoing-edge map and loses every edge out of it. e_count is not adjusted, so the count drifts from reality too. The private put helper does t.put(dest, e) and then bumps e_count unconditionally, so replacing an existing edge (for example, reconnecting with a new weight) counts it again.

For addNode I'll use putIfAbsent on edges, so the node object itself is still replaced but its outgoing map survives. Incoming edges live in other nodes' maps and are unaffected either way. For put I'll check the value HashMap.put returns: if it is null there was no previous edge, so I increment e_count; otherwise it is a replacement. modCount still increments in both cases. I'll reuse the existing isNotNull helper and the ints[0] increment to match the class's style. A test should connect 0→1 twice, assert edgeSize is 1 and the weight is the second value, then re-add node 0 and assert the edge is still there.